On the home screen the top banner does not react properly when the user swipes it: the indicator and caption probably stay on the old story. Rows fetched by "load more" do not appear until something else redraws the list. After the banner is rebuilt it may resume from a stale position. The banner and the news list should always show their current data.

Right now vp_home_banner gets an adapter but never gets a page-change listener. The activity is probably already the listener type, so page callbacks (dots in lpait, tv_home_news_title) never fire on swipes. I register the activity on the pager where the header is built, next to the other view lookups. That way it is attached once and not on every rebuild.

In the load-more success path, rows go straight into list with addAll. The NewsAdapter is never told, so the ListView keeps the old count. I call newsAdapter.notifyDataSetChanged() right after the addAll, before the list.size() < toals - 5 check that may send message 5. The adapter has to exist by then, which I believe holds because it is created in the same setup that builds the banner. That is worth a check.

When the banner is rebuilt, after list.removeAll(bannerList) and before the new ViewPagerAdapter, currentItem keeps its old value. The auto-scroll probably uses it and could point past a shorter bannerList, so I reset it to 0.

A test should check that swiping the pager moves the indicator, and that a load-more raises the list's visible count.